The providers' null checks on component results currently call an unclear helper, `p1.i.a.c.f.l.r.b.b`, which gives no hint of what it does. The ErrorConverterProvider, and its siblings across modules, should use a recognisable Dagger precondition instead, so readers understand the guard. The same message text should be kept.

Right now `get()` casts the component to `AppComponent2`, fetches the `TypedErrorThrowableConverter`, and passes it with the message "Cannot return null from a non-@Nullable component method" to `p1.i.a.c.f.l.r.b.b` before returning it. The name says nothing about its purpose. I'm going on the message to infer that it is a null assertion. I'll swap it for `dagger.internal.Preconditions.checkNotNull`, which fits Dagger-style providers and states the intent outright. I'll keep the message string exactly as it is, and the ClassCastException comment still holds.

What `p1.i.a.c.f.l.r.b.b` does on null still needs a look. `checkNotNull` throws a NullPointerException carrying the message, so the behaviour should match only if the helper does the same. The same call appears in many other providers, so I'll update them all together, including `StatsdHelperFactory` with its "@Provides method" message. Each of those files needs the import. A test should pin down two things: a null converter from the component raises an NPE with that message, and a non-null converter comes back unchanged.